In the convert-to-XML action, the export step copies `exportFile` into a local `newFile` that is never reassigned. Both names then mean the same file, so a reader has to check whether they can ever differ. Remove the redundant alias so the export branch reads plainly against `exportFile`. Exported output and where it is written must stay exactly as they are.

Right now the export block assigns `newFile = exportFile` and uses `newFile` everywhere after that. It checks for an ".html" suffix. It builds the ".xhtml" intermediate path with `replace(".html", ".xhtml")`. It passes the file as the output target to `XSLTransform`, to the HTML context and to the XML context. Nothing writes to `newFile` again, so the alias carries no meaning and only suggests the target might be swapped somewhere. I'll drop the local and use `exportFile` directly in all of those places. This is a pure rename. The three branches stay the same: XSLT-transformed XHTML when a stylesheet is found, plain HTML when it isn't, and XML otherwise.

There are no edge cases beyond the existing ones. For example, `replace` changes every occurrence of ".html" in the path, and that behaviour is unchanged. Nothing else needs to change. I should still confirm that `exportFile` isn't modified between its assignment and this block, because that is what makes the substitution exact. An existing or simple test should show that exporting to .html, with and without a stylesheet, and to .xml produces files at the same paths as before.